The text-splitting code in SynthesisTask wraps single strings in lists through W2.l_2.Z. That is an unclear helper in a holder class that is being renamed and trimmed. Make these spots read plainly and stop depending on that helper, with behaviour unchanged.

SynthesisTask breaks text into pieces for synthesis. When a split pattern finds no match, it wraps the whole trimmed string in a one-element list. It does the same when a chunk is at most 400 characters, and for the comma split of an over-long chunk. Each of these spots calls W2.l_2.Z, which only returns Collections.singletonList of its argument. The holder is being renamed, with readable names such as LibraryParts.clip and compareBy, and Z and H are being dropped because nothing library-specific needs them. That means every caller of Z has to change, including SpeechPlayer's chunking.

I'll call java.util.Collections.singletonList directly instead of moving Z to the new class. A list-of-one helper does not belong on a holder of library composables. The result is still an immutable one-element list, so later code that only iterates, or copies into ArrayLists, should behave the same. I should check that nothing downstream tries to add to these lists. A test should check that input under 400 characters with no split match comes back as a single unchanged piece. It should also check that an over-long chunk with no comma gives one clause.